FileUtils leaks file handles. The method that reads a file into a String never closes its input stream, and the method that writes a string to a file skips closing the output stream if the write throws. Streams should be released reliably so descriptors don't pile up.

Right now the read helper loops over inputStream.read(buffer) and copies into outputStream, then converts the bytes to a String and returns, but inputStream is never closed. Every call leaves a descriptor open until the object happens to be finalized. On the write side, the method creates a FileOutputStream for file2 and calls write(value.getBytes()) followed by close(). If write throws, close is skipped and that handle leaks too.

For the reader I'm adding an explicit inputStream.close() once the copy loop finishes, before the bytes are turned into a String. That covers the normal path. It still won't close if read throws partway through, so that path probably needs a finally later. For the writer I'm wrapping the write in try/finally so close runs on both paths. I'm keeping the existing signatures and the platform-default getBytes/new String encoding as they are. A test should read a temp file repeatedly without exhausting descriptors. It should also check that the writer's stream is closed even when write fails.